CountryUtils is imported from different packages in different places (config, country, region), and its methods have unclear names. The SMS verification screen should use the single consolidated country helper, with clearer method names, so the whole auth flow builds against one consistent API.

VerifySmsFragment2 imports CountryUtils from the config package. It calls getPhonePrefix() to fill the country prefix into the "enter it below to verify number" title, next to the mobile number. Other auth screens import the class from the country or region packages. The helper is being consolidated into the locale package. There, the calling-code accessor is named getCountryCallingCode, and the country accessor is named getCountryCode. So this fragment will stop compiling unless it follows the move.

The fix in this file is small. I change the import to com.fentedex.news.locale.CountryUtils and swap getPhonePrefix() for getCountryCallingCode(). I am not adding a local alias or wrapper, because every caller moves the same way, and ForgotPasswordFragment and EnterPasswordFragment follow the same pattern. The format string and its arguments keep their order, so the title text should read as before, as long as the new method returns the same prefix string. A quick check should confirm that the title still shows the prefix before the number. I should also search the project for leftover imports of the old packages.